The back-pointer that threads actors into a SpriteList is called `linkedItem`. That name hides the fact that it is the previous-node link of a doubly linked list paired with `next`, so the list code and its callers are hard to read. I want the field to have a name that says it points to the previous actor, used the same way everywhere. Behaviour must not change.

SpriteList keeps actors in a doubly linked list through `Actor.next` and `Actor.linkedItem`. Append sets the new tail's `linkedItem` to the old tail. Clear nulls both links on every node and then on head. Remove unhooks a node through its `linkedItem`, and it deliberately keeps `s.next` so a walk that removes the node it stands on can still step forward. Nothing is broken here. `linkedItem` simply reads like a generic payload and not like the partner of `next`, and even the class comment has to explain it. I'm renaming it to `prev` and leaving every assignment and condition exactly as it is.

Because `Actor.prev` is a public field, every reader and writer has to move together, or the build breaks. The hero reset loop in EventBus is one of them, and I still need to search the project for any other use of `linkedItem` on actors. I'm also correcting the class comment, and in the same pass I'm renaming ImageSprite's `caption` to `imagePath`, since it holds the path passed to `loadImage`. Existing list tests should pass unchanged. The ones worth keeping pin down three things: remove of the head, of a middle node and of a node not in the list (which leaves `count` alone), and that a removed node still keeps its `next`.